The proxy traffic counters live in several different places, so the player screens and the free-time analysis do not agree on one set of numbers. This shows in the cache bytes, network bytes, connection count and TS download count. We want a single shared counter set that the proxy data source, both net log windows and the free-time manager all read and reset, so the logged figures are consistent. The free-time config and duration caches must still load from preferences as they do now.

Right now this manager imports ProxyStats from the proxy package. The HTTP source uses proxy.util.ProxyStats, and VodProxyLogPopupWindow uses app.proxy.ProxyStats with accessors like connectCount() and networkBytes(). The callers are talking to three different counter holders; this manager and VodNetLogPopupWindow both import proxy.ProxyStats. I'm collapsing them into one util.ProxyStats class with synchronized counters and an enabled flag, plus getters named getConnectCount, getTsDownloadCount, getTrafficBytes and getCacheBytes, and a reset(). Here that means switching the import. I still need to check what this file actually calls on ProxyStats, probably a reset when the free-time record is cleared, and make sure it matches the new API. Keeping the three old holders and syncing them would just keep the duplication.

I'm also moving the JSON parsing in this file to JsonUtils2.fromJson3. The argument order stays the same: class first, then the string. It covers the cached FreeTimeSettingConfigModel, read in two places including preCacheCancelTime, and each FreeDurationCache entry, whose hour key comes back as a string and goes through NumberUtils2.parseIntSafe. The config cache defaults to an empty string, so I need to check how fromJson3 handles empty or malformed input, and that the null handling around config still holds. A test should pin two things: a config and per-hour cache round trip through preferences, and reset() zeroing all four counters.